The drag-to-reorder callback gets its host activity through an unclear accessor, `fragment.r()`. It should use the readable `getActivity()` instead. That way a reader can tell which activity supplies the grey and white background drawables while a row is dragged and when it is released.

Today OrderedItemTouchCallback calls `this.fragment.r()` in two places to get the Activity. One is the selection-changed path, where a non-idle actionState sets the grey rounded background on the held row. The other is the clear path, which restores the white rounded background. The name `r()` says nothing about its purpose, and other files in this cleanup are getting readable names too. I'll switch both calls to `getActivity()`, which is probably what `r()` stands for on this fragment type. I'll confirm that against the fragment class before relying on it.

Nothing changes in behaviour. When the activity is null, the background is still cleared to null instead of being set, and the grey and white drawables stay the same. A test should drag a row and check that it gets the grey background. It should then release the row and check for the white one. It should also check the null-activity case, where the background ends up null.